When the market socket reports an "expired" error after the user has left the My Market screen, the app can crash. The reconnect step assumes the screen is still attached to an activity. The handler should quietly skip the reconnect when the screen is gone, and not crash.

In MyMarketFragment, the socket error handler reacts to a message containing "expired" by tearing down the socket. It then reconnects with mMarketIdsArrItem. Because connectSocket builds a Handler, the reconnect goes through getActivity().runOnUiThread. The callback comes from the socket, probably on a background thread, so it can fire after the fragment is detached. At that point getActivity() returns null, and the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity. I'll post the reconnect only if that activity is non-null. Using requireActivity() would still throw. Re-checking isAdded() would leave a window for the activity to change between the check and the call, and the local variable closes that window. If the fragment is detached, the reconnect is simply dropped, which seems acceptable since the screen probably reconnects when it is shown again, though that still needs a look. The only other change is the FragmentActivity import. A test should deliver an "expired" error to a detached fragment and assert that nothing crashes and connectSocket is not called. It should also check that an attached fragment still reconnects.